When the app resolves the current city and country from GPS, the code builds these strings through a clumsy `"" + (… ?: "")` idiom. This is repeated across several view models and makes simple lookups harder to read. The same values should come from plain elvis expressions, with behaviour unchanged: an empty string whenever the lookup returns null.

In `LocationWelcomeViewModel`, the locality and country name come from `getLocalityFromLatLng` and `getCountryNameFromLatLng` on a `GPSTracker` with `location!!`. Each result is then wrapped as `"" + (result ?: "")`. The elvis already yields a non-null String, so the leading empty-string concatenation does nothing except allocate and obscure intent. I'll reduce each to `result ?: ""` and keep the declared `String` type, which the elvis satisfies. The `location!!` stays as it is. For latitude and longitude the `"" +` does real work, turning a number into a String, so I'll leave those alone.

The same pattern appears in `PrayerTimeViewModel`, `SplashViewModel`, `HomeScreenViewModel` and `RamadanViewModel`, so I'll clean those together to keep them consistent. No behaviour should change. A test only needs to pin down that a null lookup still yields "" and that a non-null name passes through unchanged.